Several comments in the calling screen's code still give raw numbers for things the code now names, such as "INVISIBLE (4)" and "1073741824 is FLAG_ACTIVITY_NO_HISTORY". That is noise and can drift from the code. The comments should keep their explanations without the literal values.

The code already calls setVisibility with View.INVISIBLE and View.GONE and uses the named constants. The comments beside those calls still repeat the integer each constant stands for. In CallingActivityClickListener, the ongoing-call holder comment says "INVISIBLE (4)", and the comment above the default branch spells out 1073741824 for FLAG_ACTIVITY_NO_HISTORY. The dialpad comment in CallingActivityRunnable and the two callbacks in VisibilityAnimatorListener carry the same kind of numbers. Those numbers add nothing a reader needs and could mislead if they were ever wrong.

I am editing only the comments. Each one keeps its reason: INVISIBLE keeps the row's space, GONE frees the dialpad's space, the view is hidden only when the animation ends, and the main screen is not kept in the back stack. No behaviour changes, so no test is needed. I still need to check the other files with similar comments for any literals that remain.